The subtitle loader's load method names its GET request "postRequest" and wraps it in an empty anonymous subclass that adds nothing. This misleads readers about what is sent. Tidy it so the code reads plainly, with no change in behaviour.

Right now SubtitleLoader.load builds a Volley StringRequest with Request.Method.GET but stores it in a variable called postRequest. It also gives the constructor an empty anonymous-class body. That body overrides nothing, so it only creates an extra class. The request itself is fine: it logs the URL, sends the response and error callbacks to the abstract handlers, turns on caching, and adds itself to the shared queue from RequestQueueProvider. I rename the variable to request and build a plain StringRequest with no subclass body. I keep the setShouldCache(true) call and the queue add exactly as they are. I don't switch to a different request type, because nothing calls for one.

AdMarkerLoader has the same pattern, so I clean it up the same way to keep the loaders consistent. Other loaders probably deserve a quick check too. Since behaviour should not change, a test only needs to confirm that load still sends a GET to the set URL with caching enabled, and that the success and error paths still reach their callbacks.